The blacklist screen's tests (M18) cover only the case where someone is blocked: the blocked user is listed, and unblocking reaches the server. Nothing checks what a user with no blocked people sees. That user should get the screen's empty notice, not a blank list area. A test should guard this so the empty state doesn't quietly regress.

BlackActivityTest signs in, blocks someone, opens BlackActivity through MineTestKit.open, and checks that the row appears and that removing it clears the server's blacklist, asserted through blocked(...). The other half of the screen has no test: it has an empty notice, ll_black_empty, and a content container, fl_black_content, and nothing checks that they switch. I'm adding a second test that signs in a fresh user who has blocked no one, opens the screen and waits, via TestApp.await, for ll_black_empty to become VISIBLE. I wait rather than assert at once because the list probably loads from the server asynchronously.

Once the notice shows, I assert that fl_black_content is GONE. That way the test pins the exclusive switch and not just that the notice is present. The checks need View and assertEquals. I'll update the class comment to mention the empty case. I'm assuming the two view ids are exposed through the module_base R the test already imports. That still needs a look.